On the publish-business preview screen, videos keep playing or holding resources after the user leaves the screen. Audio keeps going when the app goes to the background, and the player is not freed when the screen closes. Playback should pause when the screen is hidden, resume when it returns, and all video playback should be released when the screen is destroyed. This avoids stray audio and leaked players.

The preview activity builds a StandardGSYVideoPlayer inside a FrameLayout for the video item. It currently assigns the new player to a field named `player`. Nothing in the activity's lifecycle tells the GSY player to pause, resume or release, so playback is tied to the player view and not to the screen. When the activity is paused or finished, the video probably keeps its media resources and may keep playing sound. The field also holds only the last player created, so it is not a reliable handle for cleanup if several are built.

Instead of driving lifecycle calls through that field, I'll use GSYVideoManager's static helpers. They act on whichever video is currently managed. So I'll add onPause calling GSYVideoManager.onPause after super, onResume calling GSYVideoManager.onResume after super, and onDestroy calling GSYVideoManager.releaseAllVideos before super.onDestroy. The player then becomes a local variable where it is created. The `player` field declaration, and any other uses of it elsewhere in the class, still need a check and probably removal, since no new code depends on it. To test this, start a video, background the app and confirm playback stops. Return and confirm it continues. Finish the activity and confirm nothing keeps playing or holds the player.